Chat messages that merely begin with "<img>" and contain a colon before some later "</img>" are treated as pictures, so ordinary text such as "<img>a:b</img> and more" is misread. Only a message that is exactly the "<img>uuid:date</img>" form should count as a picture; everything else should show as plain text.

Right now the picture branch fires whenever the message starts with "<img>" and the first colon comes before the first "</img>". That accepts trailing text after "</img>", extra colons such as "<img>a:b:c</img>", and empty halves such as "<img>:x</img>" or "<img>a:</img>". With split(":", -1), an empty date or extra pieces reach uuid and newDate unnoticed. The comment already says only the exact "uuid:date" form that OnPutMediaResourceStatus sends is a picture, so the check is looser than intended.

Instead of stacking more indexOf checks, I'll match the whole message against "<img>[^:<]+:[^:<]+</img>". That requires exactly one colon, two non-empty parts with no "<", and nothing after "</img>". Since both parts are guaranteed non-empty, a plain split(":") gives exactly two entries and the -1 limit is no longer needed. DalveRixActivity has the same test and split, so it gets the same change. Tests should show the exact form parsed into uuid and date, and trailing text, extra colons and empty halves treated as plain text.